The grid screen no longer matches its base container, which now keeps its title and items in a separate item model reached under a new field name. The grid still refers to the old model, so it cannot work with the reworked container. Grid screens need to keep behaving as before: on resize, on repaint, and when the item count changes.

GridContainer reaches the container's item model through `model` in five places. `setSize` reads the selected index and re-selects it after the size changes, so the viewport scrolls back to that item. `updateColumns` reads the item count and, when `columns > 0`, pushes the column count as attribute 4 and "equal" as attribute 5 back to the model. `paint` reads the count to centre the grid vertically. Container now exposes that model as the public `list` field, an ItemList. ItemList offers `selectedIndex`, `setSelected`, `itemCount` and `setAttributes`, so a plain rename is enough. I don't need a wrapper or a local alias, and the grid logic stays as it is.

The guards remain. Selection is restored only when `idx >= 0`, since an empty list holds -1. Attributes are written only when `columns > 0`, which keeps the zero-column case from dividing. Other subclasses that still use `model` probably need the same rename. A test should resize a populated grid and check that the selection survives, that attributes 4 and 5 reach the list, and that an empty grid still paints.